In NewEnergyContainer, the layout params for the page indicator sit in a local called `layoutParams1`. The name says nothing about what it configures, so the setup block is harder to read. It should have a name that states its purpose, and behaviour must not change.

The indicator setup in NewEnergyContainer builds a FrameLayout `LayoutParams` with WRAP_CONTENT for both sizes. It gives it BOTTOM | CENTER_HORIZONTAL gravity and a bottom margin of 5 dp taken from the advertsdk `ScreenUtils.dpToPx`. It then assigns the params to `vIndicator` before `addView`. The local is called `layoutParams1`, and the trailing "1" hints at a sequence that does not exist. It tells a reader nothing about which view the params belong to.

I'll rename it to `indicatorParams` and leave every value, call and the order of statements exactly as they are. This is a pure local rename in one method, so no other code refers to it and nothing else needs to change. I'm leaving alone the mixed use of two `ScreenUtils` classes, one fully qualified. Unifying them could subtly change the margin's rounding, so it deserves its own change. A test would only need to confirm that the indicator still lays out at the bottom centre with the same margin.